When someone logs in with a new user, database URL, driver or root path, the value is saved at the end of its history in the configuration file. The most recent login should come first, so the login dialog offers it next time.

In addUser, addDatabase, addDriver and addRootpath, a value not already in the history becomes a new Recent appended with add on mUser, mDatabase, mDriver or mRootPath. That puts the newest entry last in the written XML, and probably last in the dialog's combo boxes that read these lists. A value that is already present goes through an earlier branch, which I leave untouched here. I keep the add call, since it probably does more than insert into the child list (linking the parent, for instance), and then move the last child to the front with removeLast and addFirst on getChildren(). I need to confirm that getChildren() returns a list that supports those calls. The same move goes in all four methods.

Tests should run a login and check that workbench.ini lists the used database URL or root path as the first recent entry under its element.